The ActionCallback interface and its implementations, among them the login widget's WeChat callback, type their result payload as `com.alibaba.jw.lo`, which is an unclear type. They should use fastjson's `JSONObject` instead, so the callback contract is readable and callers handle a recognisable JSON type.

Right now `ActionCallback.weexCallback(String, lo)` takes its second argument as `com.alibaba.jw.lo`. Every anonymous implementation repeats that type, either through an import or a fully qualified name. In LoginWidget, `weixinCallback` logs the uri, fetches the user from the presenter and calls `onLoginSuccess`, and it never reads `params`. So here the change is only a type swap: the import becomes `com.alibaba.fastjson.JSONObject` and the parameter type follows.

This has to happen everywhere at once. An implementation whose parameter type no longer matches the interface stops overriding `weexCallback`, and the class fails to compile. That covers the download adapters, HtmlImageGetter, ApkDownloader, PhoneLoginWidget, PerfectPresenter, and whatever else implements the interface. I also need to check the places that invoke the callback, such as DownloadUtil and the upload controller, so they pass a `JSONObject`. Those callers probably mostly pass null. The test here is mainly compilation. A quick login run should confirm that `onLoginSuccess` still fires.